The holder class for story thumbnails in the reel dashboard strip is named ReelItemHolder2. The name says nothing about what it holds or where it is used. Rename it so its purpose is clear from the name alone, and update every reference to it.

The case 0 branch of ReelDashboardAdapter's getView inflates layout_reel_dashboard_item on first use. It wraps the FrameLayout in a ReelItemHolder2, sizes it once through setFrameSize and applyShadowedSize, and stores the holder as the view tag. Later binds read the tag back and cast it to that class. The holder's own comment says it is a story item's thumbnail in the dashboard strip, and its view ids are prefixed reel_dashboard_item. A name built on that, ReelDashboardItemHolder, fits better than a numeric suffix, which only hints that some other holder exists.

This is a pure rename. The class and its constructor change together. In the adapter, the local type and the cast on view.getTag() must match, or the code does not compile. I keep the local variable name and leave the sizing and listener logic alone. Any other references to ReelItemHolder2 in the project still need a search. No behavior changes, so a compile check plus a quick check that dashboard items still bind is enough.